Rotating the device while the custom date picker is open crashes the app or leaves a broken picker. The framework recreates the dialog on rotation, and the picker then has neither its date nor anyone to report the chosen date to. The picker should survive rotation and keep working.

CustomDatePickerDialog has only a constructor that takes the listener and the date, both kept in fields. When the framework re-creates a DialogFragment after a configuration change, it calls a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, mListener and mDate would be null, and c.setTime(mDate) in onCreateDialog would fail. So I add an empty public constructor. The existing constructor also stores the date in the arguments Bundle under "date", because the framework preserves arguments across re-creation.

A listener object cannot go into a Bundle. When onCreateDialog finds mListener null, I take it to be a restore: I cast getActivity() to OnDateSelectedListener and read the date back from the arguments. The catch is that every activity showing this picker must implement that interface, or the cast throws. I still need to check the callers. A test should rotate with the picker open, then confirm it shows the same date and that choosing a date reaches the activity.